The multi-view controller is out of step with the camera-path spline package. It still builds its per-clip record lists from the old path-sequence type, and it takes its keyframe type from the preview-core track package. The spline segments now hand out the spline package's own keyframe type, so the controller no longer lines up with them. It should use the same sequence and keyframe types as the rest of the path code, so the preview keeps building multi-view records and compiling.

Right now MultiViewController keeps two lists, recordList and secondaryRecords, typed as ArrayList of PathSequence. When multi-view clips are present, the setup code walks sourceInfo.getMultiViewClipList(). For each clip it makes two sequences. One is filled from resolveRecords(clip) and goes into combined. The other is filled from resolveAdjustRecords(clip) and goes into adjusted. Keyframe is imported from app.media.edit.player.preview.core.track.path. The spline side (PathSegment, PathBase, BoundedPath, LazyPathPoint) now works in terms of app.camera.path.spline.Keyframe. The sequence class that gathers segments and samples them is PointFactory in the same package. TransformCalculator already switches its keyframeCalculator over in the same way.

The fix is a type alignment. I import Keyframe from app.camera.path.spline and use PointFactory for the fields and the local combined and adjusted lists. I keep calling setSegments with the same resolved records. I don't wrap or convert between the old and new types, because that would mean two parallel keyframe types for the same points. One thing needs care. There is also an interface named PointFactory in app.media.track.model, which BoundedPath uses as its source. This file has to import the spline class and not that interface.

Other users of recordList and secondaryRecords probably need a look, along with whatever reads keyframes off these sequences, since they now get the spline Keyframe. A test should build a controller with multi-view clips and check two things. There should be one combined entry and one adjusted entry per clip. Sampling each entry at a given time should give the same points as before, apart from looping keyframe paths, which KeyframePath now samples without looping.